The card body classes in the wallet screens, starting with the summary card, lean on helpers with unclear names for three routine jobs: checking that the card scope argument is not null, comparing the composer's stored key hash with the current one, and producing the value each draw call returns. Anyone reading or debugging these bodies has to chase those helpers to learn what they do. I want these spots to use the standard Kotlin runtime facilities for the same jobs, so the intent is obvious at a glance, while rendering, recomposition and the null-argument failure stay exactly as they are now.

Each branch of the summary card's invoke method does three small generic things. It starts with E3.k_2.f("$this$Card", scope), which appears to reject a null card scope. In each row or column node it has the guard composer.O_3 || !E3.k_2.a(composer.P(), key), which rewrites the composite key hash when inserting or when the stored value differs. It ends with return q3.p_2.a as the lambda's result. All three variants repeat this: 0 is the three-stat row, 1 is the single title line, and any other value draws the icon plus the unlock message. The guard appears twice in variant 0 and once in each of the other two.

The trouble is readability rather than behaviour. Those names say nothing, and the Kotlin runtime already has well-known equivalents that every Compose reader recognises: Intrinsics.checkNotNullParameter for the parameter check, Intrinsics.areEqual for null-tolerant equality, and kotlin.Unit.INSTANCE for the unit result. Using them states the intent directly. I could add local wrappers with clearer names, but that would just be another layer to learn. Renaming the existing helpers would also touch whatever else depends on them, so I prefer to call the runtime directly and add the one import for Intrinsics.

The main edge case is argument order. The current check takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. I have to swap them at every site, or the string "$this$Card" gets checked while the real scope goes unchecked. The label must stay exactly "$this$Card" so any failure message keeps naming the same parameter. For equality, composer.P() can probably return null on a fresh slot. areEqual handles a null first argument, so I need to confirm E3.k_2.a treats nulls the same way. If it did not, the key hash could be written more or less often than it is today. The return value matters if any caller checks its identity against Unit. q3.p_2.a is probably that same singleton, but I still need to check before relying on it.

The skip logic is unaffected. The (changed & 17) == 16 && composer.F() test, the composer.U() call and the composer.r(false)/r(true) node closing all stay as they are. I must not touch the comment lines that describe them, and I must leave alone the odd formatting in variants 1 and 2, where there is no space after if and there is a blank line inside the block. Only the calls change.

The same pattern repeats in the sibling card bodies, namely CollapsibleCardContent, SettingsCardContent and VoiceSettingsContent, and probably in others. I should apply the identical substitution there so the screens stay consistent, each file gaining the Intrinsics import. Afterwards a project-wide search for E3.k_2.f, E3.k_2.a and q3.p_2.a will show whether any D3.f implementation still uses the old forms. Whether the helpers themselves can be removed depends on other callers, which still needs a look.

A test should invoke each variant with a null scope and assert that it throws with a message naming $this$Card. It should run one composition and then recompose with the same key hash, to confirm the update runs on insert and not again when the hash is equal. It should also assert that each variant's invoke returns kotlin.Unit.INSTANCE.